In the likes list, the thumb icon on each row does not reliably reflect the person's vote. A dislike can show no thumbs-down, and a comment-only row can show a stale thumb from a recycled view. Each row should show thumbs-up for a like, thumbs-down for a dislike, and nothing when there is no vote.

Right now the adapter sets thumbs-up when getTipo_like() equals AlertaDialog.like. The else-if then checks getInteresse().equals("2"), which is the user's interest field and not the vote. So a dislike from someone whose interest isn't "2" gets no thumbs-down. A row with neither a like nor interest "2" never sets the drawable at all, so it keeps whatever the recycled holder showed before. I'll make the second branch compare getTipo_like() with AlertaDialog.deslike. I'll also add an else that clears the image with setImageDrawable(null), since a comment alone carries no vote. Clearing it explicitly is what stops recycled views from leaking an old icon.

The post likes adapter has the same interest-based check and needs the same fix. A test should build three rows: one like, one dislike, one comment only. It should then check the drawable resource on each row: up, down, and none. It also helps to make the test users' interest differ from the vote, so the old logic can't pass by coincidence.